The consent form setup in WorldClock is hard to read. It has redundant casts on values whose types are probably already declared. A local variable is misspelled "delgate". The WebView background is set with a bare 0 that needs a comment to explain it. The code should read cleanly, with no change in behaviour, so that later work on the consent flow is less error-prone.

The form-building method first checks that it runs on the main thread. It then reads ref.formData.get() with an explicit ConsentFormData cast. Later it casts timeout.delegate to ConsentDelegate and stores it in a local named "delgate". It sets the ConsentWebView background to the literal 0, with a comment saying 0 is fully transparent. Those two casts look redundant, probably because the fields are already typed generically or declared with those types. I still need to confirm that formData is a typed reference holding ConsentFormData and that WebViewTimeout.delegate is declared as ConsentDelegate. If either is raw or an Object, dropping the cast will not compile, and I keep it.

I am keeping the other casts as they are. These are the ones on hostProvider.get(), on build.formProvider and its get(), and on sessionProvider. Their declared types are less clear. The plan is to drop the two casts, rename the local to "delegate", and pass android.graphics.Color.TRANSPARENT. That constant equals 0, so the colour is unchanged and the code states its intent. The null check on cfd still only reports the error with code 3. No behaviour changes. A test should confirm that the controller's background stays transparent and that the form still builds through the same path.